The group member fragment stops compiling against the current adapter and group-manager APIs. The sidebar index reads section labels from both the member adapter and the search adapter, and the member list is loaded through the group manager accessor in two places, once for a network fetch with local fallback and once for local data only. Both of those APIs were renamed elsewhere in the project. The fragment should build again and keep working as before: the sidebar shows the correct section labels, and members load from both sources.

The fragment registers data-set observers on mAdapter and searchAdapter. On each change, an observer feeds the adapter's section labels into sidebar.setLetter, then wires up the index dialog and the touch listener. Members load through two observables. The first checks NetWorkUtil.isNetworkAvailable and calls getMembers with DataFetchType.LOCAL_REMOTE. The second uses fromCallable with DataFetchType.LOCAL. Both currently reach the manager via GroupManagerAccessor.get().

The adapters now expose getSectionTitles rather than getSectionLetters. The accessor's entry point is now getGroupManager rather than get. Nothing changes in behaviour. This is a rename I need to follow through, so I will update the four call sites and leave the surrounding logic as it is: the null check before emitter.onNext, and the fromCallable path where a null result becomes a NullPointerException that ends up in onFailed. I could add a deprecated alias on the accessor or the adapters to keep the old names alive. I'd rather not, because a single clear name is cleaner, and this fragment is probably not the only caller anyway.

I still need to search the project for any other uses of getSectionLetters and GroupManagerAccessor.get. I also need to check that getSectionTitles returns a type that sidebar.setLetter accepts. If the return type changed along with the name, the sidebar call will need adjusting. A test, or at least a manual check, should confirm three things: the sidebar labels match the adapter sections for both the full list and the search results, and the local and local-remote loads still return the team's members.